The "More" screen's settings section heading should build again and be driven by the standard Jetpack Navigation controller instead of the custom app navigator. Today the item class is declared as a subtype of a composable function type, which the Compose toolchain probably rejects.

Today MoreSettingsItem holds a palette and an app.navigation2.AppNavigator. It declares itself as `@Composable ((LazyItemScope) -> Unit)` and overrides invoke to draw the heading text with its 4.dp start inset. Using a composable function type as a supertype is most likely what breaks the build, because the Compose compiler generally does not support it. The sibling classes (the feedback item and both columns, plus the screen content) are being moved off that pattern and onto androidx.navigation.NavController, so this one has to follow for consistency.

I keep the class and make invoke an `operator fun` marked @Composable. That way `item(scope)` still reads the same at call sites. I import NavController under the alias AppNavigator, so the navigator field and its uses keep their name. The body is untouched. One edge to check is anywhere an instance was passed directly as a lambda, for example to LazyListScope.item. That no longer type-checks and needs an explicit `{ settingsItem(this) }` wrapper. A compose UI test should confirm the settings heading still renders.